Station pages need a link to another page, such as the station's schedule, that carries the title it displays. Container has no model for such a link today, so the page model has nowhere to keep it. The container models (lineups, multi-lineups, advertisements, product headers) should also expose their values as plain fields, in line with the card and page models. Container.Advertisement must still satisfy the shared advertisement contract the same way the advertisement card does, so code that handles both kinds of ad keeps working.

Right now every Container model holds ordinary Kotlin properties, which Java callers reach only through getters. Container.Advertisement meets BaseAdvertisement by overriding adUnit, parameters, positionDfp and multiFormat directly from its constructor. There is no container type for a titled link, yet the reworked station page model wants a scheduleLink of type Container.NavigableLink.

I'm adding @JvmField to the plain properties of Lineup, MultiLineup, Advertisement and ProductHeader. @JvmField can't go on an override, so urlPath and format stay ordinary overriding properties. That same rule is why Advertisement's four properties can't remain interface overrides if they become fields. So they become plain @JvmField constructor fields, and the contract members id, duration, trackingUrls and extras become getters that read adUnit, positionDfp, multiFormat and parameters, the way AdvertisementCard does. The constructor parameters and their order don't change, so data-class equality, copy and component functions keep their shape. I still need to check that BaseAdvertisement declares exactly those four members, and that no caller still reads adUnit or the others through the interface type. The new link is a small data class with a @JvmField title and an overriding urlPath, so it can be navigated like any other Navigable. urlPath stays nullable.

Tests should pin down that an Advertisement reports adUnit as its id, positionDfp as its duration, multiFormat as its trackingUrls and parameters as its extras. They should check that two links with the same title and path are equal, and that both station page variants still build with their lineups.